The list and sectioning elements still take and copy attributes through the old DOM attribute list type. The rest of the editor's HTML/CSS model has moved to the attribute collection type in the attributes package. OrderedList, and its siblings, should accept and copy attributes through that shared type, so callers don't have to juggle two attribute containers.

Right now OrderedList imports AttributeList from the dom.attributes package. It uses it in two places. copyElement calls AttributeList.copyAttributes, excluding the names in attributeNames, because _type, reversed and start are already set on the copy. readFrom takes an AttributeList, parses the three values, and then copies everything except those names. The class already imports BooleanAttribute from the newer attributes package, so it mixes the old and new packages. I'll switch the import and both static calls to AttributeCollection.copyAttributes, and change readFrom's parameter type. I won't keep an overload for the old type, because that would keep the split alive.

The same swap is needed in UnorderedList, ListItem, the sectioning elements (Nav, Main, Aside, Article, Section) and InsElement. The remaining callers of readFrom need a look too. I assume copyAttributes on the new type keeps the same semantics: a null exclusion array copies everything. readFrom still relies on the cast to Iterable in CollectionChecks.isNullOrEmpty. A test should check that readFrom on null or empty input returns a default list. It should also check that type, reversed and start are dropped from the copied attributes even when they don't parse, and that copyElement keeps the other attributes.